The test code keeps copies of the same small helpers in several places. The XELF UI driver has its own polling wait, and the ZalveTro and IxvoZa tests each capture standard error by hand. The copies can drift apart and make the tests harder to maintain. There should be one shared wait and one shared stderr capture that all the programs' tests use.

UiDriver currently defines its own waitFor(BooleanSupplier). It polls every 50 ms and throws an AssertionError after 20 seconds. ZALVETRO.TestServer already has a public static waitFor with the same signature, and TestServer uses it to wait for the server's listen port. Having two copies means two timeouts to keep in sync. I'm deleting the UiDriver version and statically importing TestServer.waitFor instead. Callers that relied on import static XELF.UiDriver.* lose the name, so every such test class needs an explicit static import of ZALVETRO.TestServer.waitFor. That applies to the mainGUI and filterGUI tests at least, and I should search for any other callers. I should also check that TestServer's timeout behaves like the one I'm removing; it probably does, but I haven't confirmed it. The BooleanSupplier import in UiDriver then becomes unused.

The stderr capture is duplicated the same way. It swaps System.err for a buffer, runs main, and restores System.err in a finally block. I'm moving that into a TestServer.stderrOf(Runnable) helper, and ZalveTroStartTest and IxvoZaBatchTest will both use it. The UiDriver header comment should now say it drives the programs' windows generally. The tests themselves should still pass unchanged, including the usage-message prefix check.